The PIN-based Wi-Fi join in the easy-connection SDK misbehaves in several situations that only these tests can keep in check. A reconnect back to the projector's network holds a lock for its whole wait, so the lost-projector dialogs that read the saved network block on the UI thread. Cancelling while a saved open network is being joined should leave that saved profile in place. A PIN that is not a number should be refused with the not-matching error instead of crashing. Recovering the network with no listener set must not crash. The behaviour should be covered by tests.

Today reconnectInBackground enters synchronized (savedState) and stays there through enableNetwork and the whole of waitForConnection, which its own comment puts at up to 30 s. Anything else that takes that lock, such as resetSavedState or a read of the saved network, waits until the task ends. isAvailableToReconnectNetwork is probably one of those readers, and the app's lost-projector dialogs call it on the UI thread, so a reconnect that is slow to get through freezes the screen. My fix is to copy the network id and SSID while holding the lock and then enable and wait without it. Releasing the lock only for the sleep inside waitForConnection would also work, but it is more complicated. The copied values are all the wait needs. If the saved state is reset during the wait, the reconnect simply finishes against the values it copied.

To pin this down I extend the existing pin-to-connect test. Once it is connected to Hall D, I join Office again, call reconnectNetwork, and give the task 500 ms to get into its wait. Then I time isAvailableToReconnectNetwork and require it to return true in under a second. Before the fix, this call would stall until the wait ended. The test now sleeps, so it has to declare throws Exception.

Cancelling is the second case. In waitForConnection, the catch for InterruptedException around the 50 ms sleep currently ignores the exception, so a cancelled task keeps polling and can keep working through network profiles. Returning false on interrupt ends the wait, and the doc comment should list cancellation as a reason it returns false. The test adds an open network whose saved configuration has KeyMgmt NONE. It leaves the phone in ASSOCIATING so the join never completes, types the PIN, and waits until the saved id is the last network enabled. Then it calls SearchManager.cancelChangeNetwork, as the app's dialogs do. After that it expects a return to network 5 (Office), an empty PIN screen with no dialog, and the saved id still among the configured networks. Typing the PIN without waiting for the password dialog is needed here too, so I split a plain enterPin helper out of enterPinUntilPasswordAsked.

For a PIN that is not a number, createSecurityKey and matchPinForStaticSsid both call Integer.parseInt directly, so an empty PIN throws NumberFormatException on the worker. I catch that exception. In createSecurityKey it returns null, just as a null PIN does, and in matchPinForStaticSsid it returns false, so nothing matches. The docs say the same. The test registers a local receiver for MP_SearchManagerDidFailToChangeNetwork, calls changeNetworkWithPIN(""), and asserts that the error code extra equals EASY_CONNECTION_E_NOT_MATCH_PINCODE. I assume that refusal comes out of the existing no-match path. That still needs a look when I run it.

The same test then sets the delegate to null and calls recoverNetwork. It waits for a network to be enabled, then lets the app run a little longer through AppStart.step. A finally block puts SearchManager back as the delegate so later tests are not affected. Two crashes could show up along this path. First, stopListening unregisters scanReceiver even when that receiver has already removed itself or was never registered, which throws IllegalArgumentException, so I catch it. Second, the delegate callbacks on recovery probably need null checks. I still have to confirm where they are called.

One more edge case is in WifiHelper. getNetworkInfo can return null for a network that has gone away since getAllNetworks listed it. Calling getExtraInfo on that null crashes during these switches, so the code should treat a null info as having no extra info and move on.